On the main screen, pressing the down key on an item that cannot move further down plays a horizontal shake. That looks the same as a left/right boundary. It should shake vertically so the feedback matches the direction pressed. Separately, the 2-second timer's callbacks should reliably arrive on the main thread, because they touch UI state.

In the key listener, a down key that hits the edge calls ViewAnimator.startHorizontalShake(v). The left key path makes that same call. Down is a vertical move, so the shake should come from ViewAnimator.startVerticalShake(v). I'll check that the up-key branch also uses the vertical variant, so that up and down behave alike. A test or manual check should confirm that a down key at the boundary plays the vertical shake and still returns true.

The 2-second Observable.timer only calls subscribeOn(Schedulers.mainThread()). subscribeOn decides where the subscription happens, but timer emits on its own scheduler. So onNext and onComplete in the Observer2 probably run off the main thread. Adding observeOn(Schedulers.mainThread()) fixes that. Moving the scheduler into timer's arguments would also work, but observeOn is the explicit choice and leaves subscribeOn alone. mTimerDisposable is still stored in onSubscribed as before. A test should assert that the callbacks run on the main thread.